The data-binding classes for our list items and screens compare variable and field ids against bare integers such as 22, 32, 8 and 41. Those numbers only stay right as long as the generated id table never shifts. When a bindable property or layout variable is added or renamed, the ids can move and these classes silently stop matching. Setting a variable then returns false, and field changes stop triggering rebinds. The bindings should follow the project's id table by name, so they stay correct as the table changes.

In the live camera item binding, onChangeLiveCamera sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 22. setVariable accepts only 32, and setLiveCamera calls notifyPropertyChanged(32). Nothing in the class ties 22 to deviceName or 32 to liveCamera. If the BR table is regenerated with different numbering, these checks quietly stop matching. Then setVariable returns false for the real liveCamera id, and device-name updates never mark the binding dirty. The same pattern shows up in the other binding classes, so the cause is shared.

The fix I prefer is to import com.vellalin.mogooece.BR and refer to BR._all, BR.deviceName and BR.liveCamera. Another option is to keep the literals and add a comment linking each one to its name. That documents the coupling but doesn't remove it, so the constants are better. Field id 0 should become BR._all, not stay 0, so that every comparison reads the same way. The dirty-bit layout (0x1, 0x2 and 0x4 for a full rebind) stays as it is, and the comments should name the BR fields instead of numbers.

The other bindings need the same treatment: home VIP, notify, record, login and apply-for-camera, plus any others that still compare against raw ids. A test should check three things. setVariable(BR.liveCamera, camera) returns true and stores the camera. An unknown id returns false. A deviceName property change on the bound camera schedules a rebind of the name text.